When a push message arrives, the notification is shown, but tapping it has to bring the player back into the game's Unity activity so the plug-in receives the tap's intent. Today the push receiver test does not check where the tap leads. A wrong target would pass unnoticed.

The receiver test for GcmBroadcastReceiver already checks that a push message produces a notification with the right title and text. It also checks that the payload is saved as the last push. It never looks at the notification's content intent, so nothing pins down which activity opens on a tap. Along with this, a launcher activity, GyroProxyActivity, is being introduced. It hands new intents on to PushHelper.onNewIntent and configuration changes on to Gyro, so the tap has to land there.

I only assert the target class name: the saved intent from shadowOf(n.contentIntent), then getComponent().getClassName(), compared with GyroProxyActivity.class.getName(). Comparing the class name is enough, and it does not tie the test to flags or extras. The receiver code probably still needs a look to be sure it builds the intent against that class.